The DeviceControlActivityTest carries its own loop for running the SDK service: it finds the service the page started, creates it, and waits until the SDK start is over. A new test for the StarBox smart-settings page needs exactly the same step, and copying the loop into each test that drives a page through the SDK service invites drift. The goal is to have this step live once in the shared signed-in test support, so every page test can run the SDK service in the same way and get the same failure message.

Right now the wind-control test in DeviceControlActivityTest handles the SDK service inline. It pulls started services from the activity's shadow one by one and asserts that each is not null, with the message "the SDK service is started". It stops when it reaches USDKService_, builds and creates that service with Robolectric, then calls SignedIn.waitFor until the service's private isSdkInitializing field reads false, using ReflectionHelpers. The wind-control test depends on this because the unit's reports only reach the page through that service. The new IntelligentSettingActivityTest has the same dependency.

Copying the loop would be the quick fix, but SignedIn already holds the signed-in setup and helpers such as waitFor, sdkServiceGone and appSdkStopped. The service step belongs there too, so I'm moving it into a static method on SignedIn, startSdkService(Activity). Taking a plain Activity lets both DeviceControlActivity_ and IntelligentSettingActivity_ pass themselves in. The body stays the same. It still skips any other services the page starts before the SDK one, and it still fails with the same not-null message if the SDK service never appears, so the current test's behaviour doesn't change.

In DeviceControlActivityTest the inline block becomes a single call, and the imports it no longer uses go away: assertNotNull, USDKService_ and ReflectionHelpers. Intent may still be needed elsewhere in that file, so I'll check before touching it. SignedIn picks up assertNotNull and USDKService_ along with Activity, Intent and Robolectric. The existing wind test is what confirms the move kept its behaviour. The new settings test then pins down that a tap on the cool-or-warm row reaches the unit and that the row follows what the unit reports.